The "no pid found" sentinel is the bare literal 99999, repeated throughout the process helpers: KillHelper, JstackHelper, JpsHelper, DumpHelper, the Emobile pid parser and ServerOperationRule. Every caller has to know that number and type it correctly. A single typo or a future change to the value would silently break the checks that stop us from killing, dumping or inspecting a process we never actually found. We want one shared definition of the sentinel that all of these places agree on. Behaviour must stay exactly as it is today.

In KillHelper the value 99999 does two jobs. It is what getCurrentPid caches when it can't find our own pid. getParentPid uses it on platforms other than Windows and the one handled in the first branch, and the two parent-pid lookups return it when they fail. killProcess then compares against it three times: it refuses a target of 99999, and it only blocks killing self or parent when the looked-up pid isn't 99999. getParentPidOnWindows returns it early when the current pid is unknown. Every one of these spots depends on the literal staying identical, and the same number appears in the jstack, jps, dump, Emobile parsing and Resin-alive checks.

PidBaseHelper is already the base class of the pid parsers, so the sentinel belongs there as a named constant. Subclasses like PidHelperEmobile can refer to it as ERROR_PID directly, and the other helpers can qualify it with PidBaseHelper. A KillHelper-local constant would leave the other helpers with their own copies and fix nothing. Switching to something like OptionalInt or -1 would change what every parser returns, which is a larger change than this needs. The value stays 99999, so cached pids and any persisted or logged values mean the same thing as before.

Every occurrence has to move together, including the comparisons in killProcess and the value cached in cachedCurrentPid/cachedParentPid. If one spot keeps its own literal, the code still works today but drifts the moment anyone touches it. The Chinese comment in ServerOperationRule that mentions 99999 can probably stay, or point to the constant. A test should check three things: killProcess(ERROR_PID) returns false, killProcess still refuses the current pid when it resolves, and a failed lookup yields ERROR_PID.